Longwave validation rejects a met model whose humidity or short-wave source is not yet attached, even though its methods block names those methods. Validation should follow the configured methods instead of the attached sources. The radiation tests' met files must declare a dew point method so they keep passing.

Right now LongwaveRadiation.validate checks met.getSource() and met.getShortwaveSource() for null. Those tell me whether a source object happens to be attached, not whether the model is configured with a dew point or short-wave method. I want the check to read met.getDewPointMethod() against NO_DEW_POINT and met.getShortwaveMethod() against NO_SHORTWAVE. A model configured with those methods then passes validation, and a step with missing values just yields NaN. Checking the configured method, not adding more source wiring, matches what the error codes 22424 and 22425 are about.

The test helper `read` in RadiationMethodsTest writes a met file whose header only has the name and Unit System. After the change, a non-Stefan-Boltzmann longwave method would fail with 22424 unless the file names a dew point method. So the header needs "Dew Point Method: GRIDDED_DEW_POINT", and the Javadoc should say so. The helper still sets the temperature source directly. The tests should pin that Stefan-Boltzmann validates without a dew point method. Other longwave methods should validate once one is declared.